The picker callback and the other launch actions start their coroutines through the synthetic launch$default helper, passing nulls and a magic mask of 3. This is unclear and fragile. The wanted outcome is explicit launches with the default context and default start. Behaviour must stay the same: a new coroutine per call, with no waiting.

Today CycleRangeLaunchAction.invoke casts its two arguments to ints, builds a SettingsChangeSuspend with cycle length before period length, and calls BuildersKt.launch$default(scope, null, null, block, 3). The mask 3 tells the helper to fill in both the context and the start with their defaults. Readers have to know that convention, and the call sites do not agree with each other: one passes a trailing null and one calls launch directly with nulls. So I will make the defaults explicit by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what mask 3 means, so behaviour should not change.

The same rewrite goes into every sibling action: the LaunchFirst to LaunchSixth actions, StartUpdateAction, LaunchBoolAction, LaunchStateAction2 and both SendComplaint classes, each with the two new imports. I keep the argument order into SettingsChangeSuspend as it is. A test should check that each invoke starts exactly one new job on the scope, returns Unit at once, and that SettingsChangeSuspend still gets cycle length first.